The device card view calls RxJava and ViewPager methods through meaningless single-letter names: a() where it should observe on the main thread, and a() again on the pager where it should add a page-change listener or set the current item. These calls do not match the real library APIs, so the view does not build against the actual libraries. This blocks work on the device card. It should use the proper public method names and keep its present behaviour.

DeviceCardView has three kinds of call under the name a(). One is on the alert view's action-button observable, chained before subscribe with AndroidSchedulers.mainThread() as its argument. Two are on mViewPager with a ViewPager.OnPageChangeListener argument. Two more are on mViewPager with a position and an animate flag. Going by the argument types and the surrounding comments, these are observeOn, addOnPageChangeListener and setCurrentItem. The comment about start() adding "a second listener" says the pager calls add listeners and do not replace one, so addOnPageChangeListener is correct and the deprecated setOnPageChangeListener is not. That matters because the info-page listener and the indicator listener both have to keep firing. The two-argument pager call is setCurrentItem(position, animate). The -1 guard from indexOfTag stays as it is.

The other files with the same a() calls map them by context in the same way. For example, the Action0 in WifiNetworkListView goes to doOnCompleted. This file only needs the five renames and no change to its logic. I still need to check the imports here, because they should already name AndroidSchedulers and ViewPager. A test should check that switching to a page by tag selects the right item and indicator, that a tap on the indicator moves the pager, and that both page listeners fire. Alert button events should reach AlertViewActionButtonObserver on the main thread.